Several call sites cast values that are already typed, such as `(Integer)` on `DisplayUtils.getScreenSize(...).second`. Generic getters like the adapter's `getItem` and list and map accessors get the same treatment. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In `EditRankView`, the footer-versus-fixed-button check adds the row's on-screen top, `points[1]`, to `bottomView.getHeight()`. It compares that sum, using `>=`, against `(Integer) DisplayUtils.getScreenSize(getContext()).second`. The cast only works as a no-op if `getScreenSize` returns a Pair typed with Integer parameters. I still need to confirm that it does. If `second` is a raw `Object`, removing the cast will not compile.

The other call sites follow the same pattern: `RoadInfoProvider.getRoadInfo`, the adapter `getItem`, `getSelectedCityList`, `needEdits`, `needs` and `getPhotos().getAll()`. Each cast can go only where the declared generic type already provides it. Otherwise the right fix is to tighten the generic signature rather than keep the cast. Auto-unboxing of `second` behaves as before, including failing on null. So the comparison logic and the `hideFooter` and `addCarButton` visibility decision stay unchanged. The build succeeding is the main check. A layout test could confirm the fixed button still appears once the list passes the screen height.